The update manager currently owns both the update workflow (checking, downloading, verifying, installing, reporting) and the observable update state that the UI reads. Because the state flow lives as static fields on the manager, anything that only needs to show update progress must depend on the whole manager class. I want the shared update state to live in its own small holder, separate from the manager's workflow code. The phases, messages and progress values must behave exactly as they do today, so screens and background tasks that watch update status see no change.

Right now UpdateManager declares two static fields at the top of the class. One is `mutableState`, created through `MutableStates.of` with an initial `UpdateState` in phase `IDLE` and the rest of its fields zero, null, empty, `true` or `false`. The other is a public read-only view, `state`, wrapped with `ReadOnlyStates.of`. Every workflow method reads and writes `mutableState` directly. `reportEvent` reads `currentVersionName` and `currentVersionCode` for the JSON report. The check entry point tests `isBusy()`, the `CHECKING` phase and `lastCheckAt` against the 60000 ms throttle before it switches to `CHECKING`. The download loop moves to `DOWNLOADING` and then `VERIFYING`. The failure path moves to `FAILED` and takes the consecutive-failure count from state when there is no context. `install` sets `INSTALLING`. The release-note getter falls back to the note stored in state. `markReadyToInstall` sets `READY_TO_INSTALL`. The auto-update trigger reads a snapshot, and the progress reporter skips an update when the percent is unchanged and the download is not yet complete.

The problem is coupling. Observers of update progress only need the state flow, but they have to reach into the manager class to get it. That ties UI code to a class full of threads, settings access and install logic. A dedicated holder, which I'll call `UpdateStatus`, gives both sides one neutral place to depend on.

I'm moving the fields rather than adding a forwarding getter or keeping aliases on the manager. Aliases would leave two names for the same object, and new code would keep using the old location. Keeping one copy of the flow also matters for correctness, because a second `MutableStates.of` call would create a separate state that writers and readers could split across. So I'm deleting the declarations outright and leaving a short comment pointing to the new home. The initial value and its arguments move over exactly as they are, so startup still reports `IDLE` with `installAllowed`-related defaults untouched.

Inside the manager, each access becomes `UpdateStatus.mutableState`. That covers the `getValue()` reads and the `updateState(null, UpdateState.copyWith(...))` writes. The `copyWith` arguments stay the same, including the trailing mask ints (32510, 32270, 32494, 28414, 16110, 32527), the messages and the progress values. Ordering is the thing I need to watch. The check path reads state several times before writing `CHECKING`, and `markReadyToInstall` and the progress reporter read a snapshot into a local and then write from it. Those read-then-write sequences must keep their shape so behaviour doesn't change. The `taskRunning` guard stays on the manager, since it is workflow control, not observable state.

Beyond this file, every external reader of `UpdateManager.state` or `UpdateManager.mutableState` needs to point at the new holder. That probably includes settings or status screens and the park-watch logic, and I still need to look for them across the project. `UpdateStatus` has to initialise its fields statically, just as the manager did. A class-init order problem is unlikely, since the holder doesn't reference the manager.

For tests, I want to pin down that `UpdateStatus.state` starts in `IDLE`. A forced check should move it to `CHECKING`. An unforced check less than 60 s after `lastCheckAt` should leave state untouched. `markReadyToInstall` should produce `READY_TO_INSTALL` with the waiting-for-P message. A failure without a context should increment `consecutiveFailures` from the current state. The read-only view must also reflect writes made through the mutable one.